In StoryMainFragment's AppBarLayout offset handling, the lambda parameters that fade the title text and the filter icon are both named `dummy`. The name hides which view each block works on and makes the collapse logic hard to follow. Give them names that say what they are, with no change in behaviour. This is part of a wider cleanup of unclear local names across the story fragments.

When the offset is in 0.15f..1f, the handler looks up `text_title` and `img_filter` and handles each in a `let` block. Both block parameters are called `dummy`. Each block makes its view visible if it is not already and sets alpha to (1 - offset) * 0.35f. The filter block also hides `img_filter_layout` when it shows the icon. When the alpha reaches 0.0f, it hides the icon again and shows `img_filter_layout`. Because both blocks use the same throwaway name, a reader has to check the `findViewById` call to know which view is meant. That matters most in the filter block, where a second view is also being toggled.

I'll rename the parameters to `title` and `filter`. I'm keeping the `let` scoping rather than hoisting the views into locals or cached fields, so the rename stays mechanical. The separate `img_filter_layout` lookups stay as they are. The only risk is missing an occurrence, and since each `let` creates its own scope, any stray `dummy` would fail to compile. No behaviour changes, so the existing alpha and visibility behaviour across the offset range, including the swap at zero alpha, should stay exactly the same. The related renames in StoryCreateFragment, PictureSelectFragment and StoryEditCateFragment are the same kind of cleanup.